The palette code in the community UI spells out `android.support.v7.graphics.Palette` in full at every use, in the async listener and in the userdata activity. This makes those lines long and hard to read. The type should be written as plain `Palette` everywhere, with no change in behaviour.

Right now `PaletteGenerateListener` implements the fully qualified `android.support.v7.graphics.Palette.PaletteAsyncListener`, and its `onGenerated` takes a fully qualified `Palette` that it passes to `callback.activity.applyPalette`. `UserdataActivity` does the same in `applyToolbarColors` and where it builds a `Palette.Builder` from the image bitmap. Nothing clashes with the simple name `Palette`, so the long form is only noise. I'll import `android.support.v7.graphics.Palette` in both files and use the short name. Keeping some qualified uses would leave the two files inconsistent, so I'll convert every one.

While I'm in `UserdataActivity`, I'll rename the one-letter `p` to `palette` and the loop variable `s` to `career`. These are renames only. The `onGenerated` signature must still match the listener interface, so the override stays valid. Nothing here changes at runtime, so a compile and a quick check that the toolbar colours still apply are enough, with no new test needed.